ShareDocumentRunnable, which opens the share-with-chat sheet for a document, still calls fragment and helper APIs under opaque short names. It also imports BaseActivity from a package the other screens no longer use. The sibling classes are moving to the standard AndroidX fragment calls and the shared translation helper. This runnable should do the same, so it keeps compiling and reads clearly while doing exactly what it does now.

Today the runnable shows the bottom sheet content and creates a ChatFragment. It casts owner.appContext to BaseActivity and takes j2().a() as a transaction of type s. It calls f(args) with a Bundle holding DOCUMENT_ID, then a(ViewIds.fragment_settings, fragment), then a() to finish. After that it makes the settings view visible, notifies uploadController when that is set, and sets the title through n0.f(StringIds.TR_COMPARTIR_CON). Those short names are unclear. From how they are used, they map onto getSupportFragmentManager, beginTransaction, setArguments, add and commit. The title call maps onto AppUtils.getTranslation, which SelectFriendActivity and DocumentUploadView are switching to as well. BaseActivity should come from app.quiz.core.base, the package MenuActivity and SelectFriendActivity extend. The old import would probably stop resolving.

I keep the order as it is. Arguments are set before add, and add comes before commit, so ChatFragment still finds DOCUMENT_ID when it starts. I keep the plain commit instead of commitNow or commitAllowingStateLoss. That leaves the asynchronous timing unchanged, and the settings view's visibility change still runs after the transaction is queued. The cast on appContext stays, so a context that is not a BaseActivity fails just as it does now. A test should run the runnable on a real activity and check three things: a ChatFragment lands in fragment_settings, its arguments carry the document id, and the title shows the translated TR_COMPARTIR_CON text.